The job that runs when a user picks a profile and taps connect no longer fits the rest of the app. When the network probe reports a whitelisted network, the background re-probe is set up through unclear builder internals. Its interval is a bare `1` whose unit cannot be told from the code. The event types it emits also no longer match what the UI listens for. The wanted outcome: on a whitelisted network, a periodic background probe runs every 30 minutes, only while a network connection exists, and an existing schedule is kept. Every probe outcome should reach the UI as its snackbar feedback.

Right now `ConnectProbeJob` closes the picker and saves the chosen profile id. It emits `ProbingEvent`, runs `vm.probe.check()` and logs the result. Then it branches on the result. For a whitelisted network it gets a builder from `b2.u_2(WhitelistProbeWorker::class.java, 1)`, writes the network constraint into `builder.b.j` and casts `builder.a()` to `PeriodicWorkRequest`. What those names mean is unclear, and so is the unit of that `1`. That makes the schedule impossible to reason about.

I want to build the request with WorkManager's own `PeriodicWorkRequest.Builder` and give it an explicit 30-minute interval in `TimeUnit.MINUTES`. The constraint goes in through `setConstraints` and the request comes from `build()`, so no cast is needed. The unique name `whitelist_probe` and `ExistingPeriodicWorkPolicy.KEEP` stay as they are. Retrying on a whitelisted network therefore still doesn't restart an already scheduled probe, and the offline branch still schedules nothing.

The event objects change to the snackbar singletons the UI side now consumes: `ShowSnackEvent.INSTANCE` before probing, `ClearSnackEvent.INSTANCE` on whitelist and `DismissSnackEvent.INSTANCE` when offline. The view model's connect-error path likewise moves to `SnackMessageEvent`. I'll declare the job's type as `suspend (CoroutineScope) -> Unit`, the same form `ObserveDiagnosticsJob`, `VpnStateCollector` and `UptimeTicker` are moving to, so its `invoke(scope)` override lines up. I'm also adding a secondary constructor that accepts a nullable `Continuation` and drops it. Its purpose is unclear to me beyond probably letting some caller construct the job with three arguments. I should check where it's constructed. `connectProfile` becomes public, which the new Robolectric VPN test relies on.

A test should pin down a few things. A WHITELIST result enqueues exactly one unique periodic work named `whitelist_probe` with a 30-minute interval and a CONNECTED network constraint. A second WHITELIST result keeps the first schedule. OFFLINE enqueues nothing and emits the dismiss event. The picker is closed and the last profile id saved regardless of the outcome.